Tapping the heart on a product cell saves the favorites. That save currently also tries to store the cells watching the list, not just the favorited products. The result can fail or be far too large. Saved favorites should contain only the favorited items, so they persist and reload cleanly.

When a heart is clicked, updateData serializes the whole FavoritesMember singleton with Gson. The singleton probably also keeps a list of the observers registered by visible cells. Gson walks every non-transient, non-static field, so it drags those objects into the JSON as well. They are view-bound, may hold cycles back to the activity, and have no meaning after a restart. The cleanest fix is to keep the observer collection out of serialization, most likely by making that field transient, rather than writing a custom serializer or a Gson exclusion strategy. Those would work but add code for a single field.

One edge case follows. A transient field comes back null when the object is deserialized, so wherever observers are added or notified, the list needs lazy initialization or a null check. That code still needs a look. The test should pin the serialized shape exactly: after one favorite is added, the JSON object's key set is only "[items]". Any stray field that leaks in later will then break the test.